When a visitor (UID "-1") opens the main tabs screen, the activity can crash during creation. The voice button is clicked while the view is being set up, and its handler needs dialogs that do not exist yet. Visitor entry should open the tabs screen without failing.

In onCreate, UIMainTabsActivity calls initview() and then initData(). dialogUtils is only assigned inside initData(). The added comment notes that initview clicks the voice button, and that the handler for that click needs the dialogs when the user is a visitor. So the handler runs while dialogUtils is still null, which probably causes a NullPointerException on the visitor path. A logged-in user likely never reaches the dialog and never hits it.

The smallest fix is to build DialogUtils in onCreate right after setContentView and before initview(). Nothing in initview needs to move. DialogUtils only takes the activity, so creating it earlier needs nothing else. I will still check that initData does not depend on dialogUtils being created fresh at that point. A Robolectric test should enter as a visitor, let UIMainTabsActivity reach setup without throwing, and then check the tab state.